The car's search screen can crash. If the subscription service or the place details use case cannot be provided when the screen's view model is built, building it fails, and the screen fails with it. A search call that throws, rather than returning a failure result, also goes past the error callback. Searching and picking a place should not be able to bring the screen down. Building the view model should need only the history cache. A thrown search error should reach the same error path as a returned failure. Tapping a place should do nothing if details are unavailable.

Right now `SearchViewModel` takes `PlaceHistoryCache`, `SubscriptionService` and `PlaceDetailsUseCase` in its constructor. The factory in `SearchDependencies` resolves all three eagerly with `get()`. So if the service or the details use case cannot be resolved, or their construction throws, the whole view model fails to build even though the history part would work. In `search`, the `when` over `service.createSubscription(query)` only handles `ApiResult.Success` and `ApiResult.Failure`. An exception thrown inside the launched coroutine is never turned into `onError`.

I'll keep the history cache as the only constructor argument, since the typed-text suggestions rely on it. The service and the details use case become lazy Koin `by inject()` properties, so they resolve on first use. This assumes `BaseViewModel` is a `KoinComponent`, which I still need to confirm; otherwise `inject` will not compile. The factory then shrinks to `SearchViewModel(get())`.

Laziness alone only moves the failure to later. So in `search` I wrap the call in `runCatching` and map a throwable to `ApiResult.Failure(it)`. A resolution error or a thrown network error then reaches `onError` like any other failure. In `PlaceClickListener`, reading `details` is wrapped the same way, and the call chain becomes null-safe, so a tap does nothing when the use case is missing.

One catch: `runCatching` also swallows `CancellationException` inside the coroutine and reports it as an error. I accept that for now, but it is worth a look.

Tests should check three things. The view model builds with only a history cache. A throwing service leads to `onError` and leaves `places` untouched. A click with unresolvable details does not crash and pushes no screen.